When the subscription home screen starts loading, a 2-second delayed update is queued that calls setSubscriptions(null). If the user leaves the screen before then, that update still runs against a destroyed view, which can crash or touch stale UI. The pending update should be dropped once the view is gone.

Right now the loading path makes blocker and shimmerFrameLayout visible, builds a fresh local Handler, and posts a lambda that calls setSubscriptions(null) after 2000 ms. Nothing keeps a reference to that handler or to the lambda, so nothing can cancel it. If the fragment's view is destroyed within those two seconds, for example through back navigation or rotation, the callback still runs. It then works on views that are no longer attached, and the lambda also holds the fragment alive until it fires.

My fix is to make the Handler a field and hold the Runnable in a final field too, so the same instance is both posted and removed. Then I override onDestroyView to call removeCallbacks before super. A lambda created inline each time could not be removed, which is why the Runnable needs to be a stored field. The other option is to check isAdded() or getView() inside the callback. That would still leave the fragment retained until the callback fires, so cancelling is cleaner. If the loading path runs again, its timers are all cancelled together on teardown, because removeCallbacks drops every queued copy of that runnable. A test should destroy the view before the 2000 ms pass and assert that setSubscriptions is never called.